Our UPnP code reaches into the library's Service and StateVariable objects through short, unclear accessors such as i(), d(), b() and a(), and through bare fields like d and c. Nobody can tell at a glance whether a given call reads the minimum or the maximum of a volume range. We want these call sites to use the library's descriptive accessors, so the volume-range logic can be read and checked, with unchanged behavior.

In RenderingControl.loadVolumeRange the code looks up the "Volume" state variable with service.i(...). It then goes through d() to the type details and b() to the allowed value range. It reads b() as the minimum and a() as the maximum. The optional "VolumeDB" block, inside its exception-swallowing try, repeats the same chain. The names give no hint of meaning, so swapping min and max would be easy to miss in review. I'll map them to their meanings: i is getStateVariable, d() is getTypeDetails, the inner b() is getAllowedValueRange, the range's b() is getMinimum and its a() is getMaximum. The null checks at each level stay in the same place, so a device with no range, or no VolumeDB, behaves exactly as before.

I'm renaming rather than wrapping the chains in a local helper. A helper would only hide the unclear names instead of removing them. The same kind of access appears elsewhere too. AvTransportClient calls i("A_ARG_TYPE_SeekMode"). In SearchAction, i(name), the d and c maps and j(service) become getStateVariable, stateVariables, actions and setService, so I'll update all of those at the same time. I still need to search the project for any other leftover short-name calls. A test should give a stub device a Volume range with distinct bounds and check that RendererState receives the minimum as min and the maximum as max. It should also check that a missing or broken VolumeDB still leaves the Volume range in place.